Customer details that contain a comma corrupt the payment request. The card and ACH requests send a comma-separated record to the gateway, so an address like "1 Calle Sol, Apt 2" or a name like "Roe, Jane" shifts every later field. Also, the asset-reading helper ignores the file name it is given and always returns the states list. Card-type detection also needs checking against very short card numbers. Requests should keep one field per value whatever the customer types, the asset reader should read the requested file or return nothing, and short numbers should just give no card type.

Today the card and ACH builders in DataManager append the customer name, address and city as they are, each followed by a comma. The gateway splits iData on commas, so a comma typed into any of those fields adds an extra field and pushes the city, state, zip and everything after them out of place. The cause is that free text goes unescaped into a delimited format. readTextFileFromAssets takes a file name but always opens "AppResources/States.txt", so any other asset is silently swapped for the states list.

For the delimiter I could strip commas, or quote the field. The gateway format probably has no quoting, so quoting is out. Stripping would join words, so "Sol,Apt" would become "SolApt". Replacing each comma with a space keeps words apart and is easy to predict. With the usual comma-space, the result has two spaces, as in "1 Calle Sol  Apt 2" and "Roe  Jane". I accept that rather than collapsing whitespace, because it keeps the rule simple. The replacement goes in both the card and the ACH builders, on name, address and city, with a short comment saying why. State, zip and phone come from constrained input, so I leave them alone. The reader should open "AppResources/" plus the given name. A missing asset already lands in the IOException catch, so the method should return an empty list rather than fail. While I'm there I close the reader, and the stream in the users file load.

The request tests pin the exact iData strings, with comma-bearing address and name producing double spaces and the field count unchanged. The ACH string keeps its trailing run of 14 commas. The asset tests check that "States.txt" starts with "PR;Puerto Rico" and that "Missing.txt" gives an empty list.

For card types, getCreditCardType should return "" for short inputs such as "3", "30" and "601". These cut across the two-, three- and four-digit prefix checks. I still need to check that each prefix test guards its length before taking a substring. I also pin that with account number "30" and no type set, the first getCardType call only turns the unset type into "", and the next call returns "". Then the later "Master Card" and "Unknown" cases still map as before.